Several test classes each keep their own helper for finding a fragment of a given class in an activity, and the copies differ in return type and error message. The lookup should live in one shared place that returns the typed fragment, so tests stop duplicating it.

Right now the lookups are scattered. ModuleTest has a private fragment method that returns a plain Fragment and a private page method that returns its view. BillTest has a static page helper with a "no X" message. MainScreenTest calls a page helper and assigns its result straight to an LSMonitorMainNewFragment, and other tests there take the view from it. All of them loop over getSupportFragmentManager().getFragments() and match with cls.isInstance. I'll add one generic helper to AppTestBase that takes a FragmentActivity and a Class<T> and returns cls.cast of the first match. It fails with an AssertionError saying the class is "not shown" when nothing matches. Because the return is typed, callers can read the fragment's fields or call getView() with no casts.

The base class needs imports for the support Fragment and FragmentActivity. ModuleTest loses both of its private helpers and calls fragment(...).getView() instead. MainScreenTest switches to fragment, and its own Fragment import can go. BillTest keeps page because its pager code probably uses it, but page now delegates to fragment and narrows its parameter to Class<? extends Fragment>. One edge case: the first match wins, so a subclass could shadow its parent class. That is unchanged from before. The existing tests cover the change.